Picking and loading photos slowly leaks resources. The media cursor opened to find a photo's file path is never closed. The temporary file created while decoding a large image is left on disk after the downsized bitmap is made. Both should be released once they have served their purpose.

Right now getRealPathFromURI queries the content resolver, reads the DATA column and returns the string, but the Cursor is never closed. Every lookup leaks a cursor. I'll wrap the read in try/finally and close the cursor in the finally block, so it is released on the normal return and also when getColumnIndexOrThrow throws. A query that returns null would still fail inside the try. I'm leaving that as it is and only fixing the leak. In the bitmap loading path, a tempFile is written, checked against MAX_IMAGE_SIZE in an empty if block, and then downSizeBitmap builds the result from originalBmp. Nothing removes the file afterward, so the files probably pile up in storage.

Once downSizeBitmap has returned, the bitmap no longer needs the file on disk, so deleting tempFile right there is enough. I'll ignore the boolean that delete returns, because failing to clean up shouldn't break loading. The empty size check stays untouched. A test should confirm the cursor is closed after the call and that tempFile no longer exists once the bitmap is returned.